When sand, gravel or an anvil is placed over a column with nothing beneath it, such as a hole down to the void, the fall scan in the block place listener keeps moving down through air with no floor. It never stops, so the server hangs. The scan should stop at the world's bottom at y 0, so the block lands there instead of looping forever.

The place handler clears the placed position, steps Y down by one, and loops while the block at l is air, water, stationary water, lava or stationary lava. Where the column has no solid block down to the bottom, that condition never fails. Below the world the block type reads as air, so Y just keeps falling and the main thread is stuck. I'll add a y ≥ 0 bound as the first conjunct of the while condition. That way the bound is checked before getBlock is called at a negative Y. I'm choosing this over clamping after the loop, because the loop itself is what never ends.

With the bound in place, the loop exits at the first Y below 0, and "under" is then read there. That is probably air, so the later branch puts the block one above, at y 0. I'll say so in the comment next to the existing example of y 70 over ground at y 64 landing at y 65. The torch and anvil branches don't change. A test should place sand high over an empty column with nothing beneath it. It should check that the call returns and that the sand is logged at y 0. A second check should confirm that the normal landing case still ends one above the first solid block.